In the gong screen's touch handler, the pixel color read under the user's finger is stored in a variable called poisonTouchColor. Nothing in this screen has to do with poison, so the name misleads anyone reading the hotspot logic and suggests the value is special or unsafe. The guitar screen's touch handler uses the same name for the same purpose. I'd like the variable in both handlers to have a plain, accurate name that says what it holds. Behavior must stay exactly the same: the same colors, tolerance, sounds and images.

On ACTION_DOWN, the gong view's onTouch reads the color of the hidden hotspot image under the touch with getHotspotColor(R.id.image_areas, evX, evY) and keeps it in an int named poisonTouchColor. It then builds a ColorTool, sets tolerance to 25, and tests that int against Color.BLACK, GREEN, BLUE, YELLOW and RED in turn with ct.closeMatch. Black plays the first sound without changing the image. Green and blue switch button1_Image to gong_bottom, yellow to gong_left and red to gong_right, and each also plays a sound and animates txtMessage. The "poison" prefix is unclear. It describes nothing in the value, which is just the hotspot color under the finger.

I'm going to rename it to touchColor. That says what the value is and needs no explanation. I'll keep it a plain rename: a local int declared once and read in five closeMatch calls. I'm leaving the tests as separate if statements instead of an else-if chain, and I'm not pulling the colors into a table, even though the repeated blocks invite that. Folding those in would turn a naming fix into a change in behavior and make it harder to review. The existing comment already warns that the hotspot colors must stay far enough apart because each one is checked independently, and that stays true.

The guitar view's onTouch has the same local with the same name, tested against red, green, yellow and blue. I'll rename it there too so the two handlers read the same. Since the variable is local to the switch block in each method, nothing outside these methods refers to it, and the compiler will flag any use I miss. It is still worth searching the project for any other poisonTouchColor in similar views.

There is no new behavior to test. A quick check on a device should confirm that touching each colored region of the gong still plays its sound and shows the same image, that black still plays without an image change, and that the guitar regions still trigger sounds 1 to 4. A clean compile is the main guarantee that every reference was renamed.